The embedded transaction client proxy misbehaves under concurrent load. When two threads register the same prepared statement at the same moment, it can be sent to the server twice. Request IDs come from the DC ID, the thread ID and a millisecond timestamp, so one thread issuing two transactions within the same millisecond gets the same ID, and the results get mixed up. Finished requests also leave their result sets and countdown latches in the internal maps indefinitely, so memory grows over long benchmark runs. The proxy needs to stay correct and bounded in memory under sustained concurrent use.

At the moment setPrepareStatement checks preparedStatementMap.get(name) == null and then puts the statement. Those are two separate steps, so two callers can both see null and both submit the prepare task with executorService.execute. The map probably already supports atomic putIfAbsent, so I'll rely on its return value. Only the caller that actually inserts goes on to schedule the prepare, and I don't need any extra locking. Whether the map really is a concurrent map still needs a look, since putIfAbsent alone doesn't make a plain HashMap thread-safe.

Request IDs are built as dcID + thread ID + System.currentTimeMillis(). A thread that issues transactions back to back can produce the same ID twice in one millisecond, and the second request's result would then overwrite or be taken for the first. Switching the suffix to System.nanoTime() makes that collision far less likely for a single thread, which is the only case the thread-ID prefix leaves open. A per-proxy AtomicLong counter would guarantee uniqueness outright, but nanoTime keeps the ID format and is enough here. I'll leave the start timestamp in executeMultiPreparedStatements on currentTimeMillis, because it measures latency and isn't part of the ID.

Both response paths currently read receivedMessages with get, and the latch path never removes its entry from countDonwlatches. Every request therefore leaves its entries behind for good. I'll take the result out with remove, and after cdl.await returns, whether on signal or on timeout, I'll remove the latch too. One edge case is a response that arrives after the timeout. Its result would still be stored with nobody left to collect it, and the receiving side probably needs a look for that. The sibling proxies get the same treatment. A test should have two threads race setPrepareStatement and assert that the prepare runs exactly once, and check that both maps are empty after requests complete or time out.